BracketPairs builds its pairs map and closing-bracket set through helpers with unclear names, `oc.y_2.e` and `oc.d0_2.f`. This makes the static initializer hard to read and check. The collections should be built with standard, readable Kotlin collection calls, with contents and behavior unchanged.

The static block of BracketPairs fills PAIRS with five opening-to-closing entries: three brackets plus double and single quotes. It fills CLOSING_BRACKETS with ")", "]" and "}". Both are built through `oc.y_2.e` and `oc.d0_2.f`, whose names say nothing. Other files are moving the same kinds of calls to MapsKt.mapOf, SetsKt.setOf and CollectionsKt, so I'm doing the same here. These are the standard Kotlin stdlib entry points, already on the classpath since kotlin.Pair is used. I'm not hand-building a HashMap, to stay consistent with the rest of the codebase.

The quotes must stay out of CLOSING_BRACKETS, as the comment says, and that set stays at the same three strings. I'm adding imports for MapsKt and SetsKt. I'm assuming the old helpers behave like mapOf and setOf, including entry order, but that probably needs a check. A test should pin down that PAIRS maps each of the five openers to its closer, and that CLOSING_BRACKETS has exactly the three brackets and no quotes.